The generated binding implementations in com.selrevel.databinding, such as UserCustomBindingImpl, reference an unnamed.BindingBase and unnamed.BindingComponent rather than the AndroidX data binding library. They need to build against the real androidx.databinding types, so that the bindings compile, link with the standard runtime, and behave like normal data binding classes.

Today UserCustomBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types its sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent. The public constructor passes that component to mapBindings with 8 slots, then forwards the resulting array to the private constructor, which casts each slot. Since mapBindings and IncludedLayouts are the AndroidX ViewDataBinding API, the real fix is to point the imports at androidx.databinding.DataBindingComponent and ViewDataBinding. I am keeping the slot count, sViewsWithIds and the casts exactly as they are.

The same swap has to happen in every sibling Impl. ActivityIxneNorBindingImpl is an odd one: it uses BindingBase.LayoutIncludes, and that must become ViewDataBinding.IncludedLayouts too. Files that call BindingBase.mapBindings explicitly should call ViewDataBinding.mapBindings. UserCustomBinding probably also needs a look, because its superclass constructor must accept a DataBindingComponent. A test should inflate each layout and check that the bound views come out non-null and of the expected types.